The ACL manager panels carry casts that do nothing. Values are cast to the type they already have: the VLAN management interface, the NE interface factory, a VLAN's port list, a string result, and the panel's own `this`. These casts clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the port panel, `getVLANManagementIntf()` is cast to `VLANManagementIntf` and `getNEIntfFactory()` is cast to `NEIntfFactory`. When the VLAN modify event arrives (eventType 2200, subtype 3), `getVLANPorts()` is cast to `LinkedList`. Assigning to those declared types only compiles without a cast if the methods already return those exact types (or subtypes), so the casts are probably redundant. I still need to confirm each return type in its declaring class before I drop the cast. Where a method returns a supertype such as `List`, the cast is a real downcast and has to stay. The sibling panels have the same pattern: `(String)` on `get().toString()`, `(String)` on the `RSACLKey` identifier fields, and casting `this` to its own class before calling `getParent()`. For `RSACLKey` I need to check that `m_objectIdentifier` and `m_subObjectIdentifier` really are declared as `String`.

I am only deleting casts and leaving the outer `(JPanel)` cast on `getParent()`, which is a real downcast. Because of that, the null check on `l_vlanPorts` and all other control flow stay exactly as they are. A plain compile is the main check, since any cast removed wrongly fails to compile. There is no new behaviour that needs a test. Existing tests of the port add and VLAN-modify paths should pass unchanged.